The level-complete screen's Facebook invite and share buttons are not covered by any test, so the coin rewards could break without anyone noticing. Those rewards are 100 coins for signing in the first time, 50 for an invite and 50 for a share. The "posted" note after a share could also break unnoticed. I want a play-through test that finishes a level and drives both actions end to end.

PlayTest already walks through screens with Screens.tap and Screens.frames, and it checks where things land through GameStateManager. Nothing there exercises the Facebook paths on the LevelComplete screen. Those paths use MyGdxGame.facebook, and outside a device that field probably holds nothing usable. So the test installs a real client itself with GDXFacebookSystem.install on a default GDXFacebookConfig. It also starts from a signed-out state: it sets Menu.isFbLogin to false and clears the "access_token" preferences, so the one-time sign-in bonus can be seen. To reach LevelComplete quickly, I mark every Target in LevelPage.targetList as achieved with a zero total. Then I let 900 frames pass and check the LevelComplete flag. This avoids actually playing the board.

I read Menu.number_ofCoin before and after each action. Tapping invite must sign in and leave coins 150 higher: 100 for the first sign-in plus 50 for the invite. Tapping share only opens the alert, which sets Play.isFacebookShare. Tapping the alert's share area must then close it, raise Play.postSuccessCounter above its earlier value (the posted note stays up for a while), and bring the total to 200 over the start. That total also checks that the sign-in bonus is not paid a second time. The tap coordinates are tied to the current layout, so a layout change will need them updated. The imports for MyGdxGame and the gdx-facebook core classes go in alongside.